The back-navigation code uses a fragment manager and its back callback whose class and field names carry no meaning: B_2 with fields a, b, c, d, and J_2 with g, h, x() and M(). They live in package b0. Readers of the dispatcher, the cancellable and the tests can't tell what anything does. These should get descriptive names in the fragments package, with behaviour unchanged.

CallbackCancellable holds a B_2 and, on cancel, removes itself from callback.b. It then invokes callback.c if it is non-null, and clears c afterwards so that a second cancel doesn't run the listener again. The logic is fine. The problem is that B_2's fields are opaque. So I'm moving the type into the fragments package as BackCallback, with enabled, cancellables, onCancelled and manager. J_2 becomes FragmentManager, with dispatcher, backCallback, execPendingActions and popBackStack. A pure rename keeps the risk low. I'm not changing any control flow, including the order of invoking onCancelled and then nulling it.

Every user has to follow along: BackDispatcher's currentCallback and its enabled-callback search, BackEventHandler's search loop, and the test's imports and field accesses. Other users probably need a look as well. The existing BackDispatcherTest should pass unchanged apart from names. It still checks that a double cancel logs "cancel" only once and that it empties cancellables and clears currentCallback.